The device status screen crashes while it opens when the storage state cannot be read: a NullPointerException comes out of the storage check in MyDeviceStatusActivity, so it never fills in the rest of its fields. The test hides this by catching the exception. The screen should open without error, even if storage stays unread, and show every other value, including the multi-touch line.

Right now the device status test builds BHMyDeviceStatusActivity through an ActivityController and wraps setup() in a try/catch for NullPointerException. The comment explains why: around line 293, MyDeviceStatusActivity compares the storage state with a blank hidden string. It then pulls the activity from the controller and checks RAM, brand, Android version and CPU usage. Those values are probably set before the crash point, which is why the test passed. Anything filled in after that point, such as the multi-touch line, is never checked, and on a real device the screen would simply crash. I don't try to decode that string. The likely cause is that the storage comparison runs against a null value with no guard. The fix belongs in the activity: make that comparison tolerate a missing state and fall through, leaving storage unread rather than throwing. I still need to look at the exact line to confirm that.

Once the crash is gone, the test should no longer swallow it. I go back to Robolectric.buildActivity(...).setup().get(), so any exception during onCreate fails the test, and I drop the now-unused ActivityController import. I keep the comment, because storage still stays unread under these conditions. The existing RAM, brand, version and CPU assertions stay as they are. I add a check that screen_multi_touch has non-empty text, which shows that setup now runs past the storage check.